The creator list dialog (name field, link field, creator dropdown, add/remove/Ok/Apply buttons) is still written against the old form of the widget and layout helpers. The rest of the UI is moving to the current conventions, and this dialog should match. It should build exactly as before, with the same positions, sizes and anchors. The "nme" and "url" labels must show their localized text. Both input fields must keep validating through the shared tip text rule, and an invalid name must still block Ok and Apply. Keeping one set of conventions across the dialogs matters so that later changes to the helpers do not leave this dialog behind.

Every widget in this dialog except the first is placed relative to a sibling. It calls LayoutConstraint.of with the constraint string first and the anchor component second, for example "V||m,[]1" under the add button, or "H][" plus buttonWidth plus ",]]s" beside okButton. The two input fields attach Numbers.TIP_TEXT through addChangeListener. The two ComponentHolder labels get their keys "nme" and "url" through setComponentName. The sibling dialogs and ScanSetup are being moved off these forms, so this dialog is now the odd one out.

The sibling-relative constraints become LayoutConstraint.parse with the same string and anchor. This is the form MainFrame already uses for relative placement, for example parse on LABEL_ALL_STR and on FIRST_DOT. The container-first overload, such as LayoutConstraint.of(page, ...) or of(panel, ...), stays in the other files, and I leave that distinction alone. Here every call is sibling-relative, so all of them change: the horizontal line, removeButton, nameField, nameTip, urlField, the creator SelectBox, both ComponentHolders and the Apply button. The constraint strings stay character for character the same, including the direction prefixes and the concatenated buttonWidth, so the layout should come out identical.

For the fields I use attachHandler with Numbers.TIP_TEXT. AddCreatorDialog does the same, and there it still chains to setLocalizedText, so it probably returns the field just as addChangeListener did. That return value matters because nameField and urlField are assigned from the chained call. For the labels, setLocalizedText says what the keys really are: language keys for the visible caption, like button.setLocalizedText("add"). A plain component name would probably not resolve them. setComponentName itself is not going away everywhere, since MainFrame still names its right panel with it. I only change it where a label caption is meant.

Things I keep exactly as they are:
- The order of construction matters, because later constraints anchor on earlier widgets: line on button, removeButton on line, nameField on removeButton, urlField on nameField, the list box on line. The order must not shift.
- nameTip must still be added to tips, so that tips.ensureAllShown() keeps Apply, and presumably Ok, from accepting an invalid name.
- urlField keeps the handler but gets no tip, so it never blocks.
- The tooltip setup on the tip balloon popup stays as it is.
- Any remaining old-style calls further down the file, beyond what I touch, still need a look so that none are missed.

A test should open the dialog and check that the list box, fields and buttons sit where they did before. It should check that the two labels show the localized text for "nme" and "url". Typing an invalid name should show the tip state and make Apply return early. Removing a creator should still delete the entry at the selected index. Changing the selection should still fill both fields and the URL tooltip.